The star map canvas misbehaves in three ways. Developer screens that show it without a loaded star system or own ship probably fail while drawing, because the draw code assumes both exist. The zoom is not tied to the size of star systems, so the map does not start at a view that shows the whole system. Clipping ignores what the batch has already queued: earlier UI can be cut off, and the map's own content can spill past the canvas. The map should draw safely without data, open showing the whole system, and clip exactly its own content.

Right now `StarMapCanvas.draw` starts the clip with `clipBegin()` straight away and stops it with `clipEnd()` right after `super.draw`. It never flushes the batch. Sprites queued by earlier actors are still pending when the scissor turns on, so they get clipped to the canvas. Sprites the canvas queues may only be sent to the GPU after `clipEnd`, so they are not clipped. I flush once before `clipBegin` and once before `clipEnd`. That way only the canvas's own drawing falls inside the scissor.

The draw path also refreshes icon positions from `starSystem` and the own ship's target button. Developer screens show the map without setting these, so that code probably dereferences null there. I add an early path for when `starSystem` or `selfTargetButton` is null. It draws only the backgrounds, grid and children through `super.draw`, then flushes and ends the clip, so the scissor is never left on. Skipping these draws is better than making placeholder data: the screens stay honest about having nothing loaded, and the full path stays unchanged.

For the zoom, `new Zoomer()` uses whatever defaults it has, and they do not depend on how far a system reaches. The canvas is 500 px and the system is centered, so half the canvas, 250 px, has to cover `StarSystemFactory.maxExtent`. I pass `250f / StarSystemFactory.maxExtent` as the first two arguments and 4 as the third, probably the initial, minimum and maximum zoom. I still need to check the `Zoomer` parameter order, and whether `maxExtent` can ever be zero.

For testing, the developer-menu test should open every dev screen, render it for a while and go back with no errors collected. That covers the null case. The scissor order is hard to assert on the headless backend's GL that draws nothing, so I will check it by eye.